The shared Swing/desktop helper class `UiUtils` is being replaced across the application by a renamed helper class. The tablespace query code still calls `UiUtils.close` to release result sets and statements after each per-database query. Once the old class goes away, that code will not compile. Every call site here needs to move to the renamed helper, keeping the same cleanup behaviour, so that resources are still released in the same order after success or failure and nothing changes for users who browse tablespaces and their contents.

Right now `TablespaceQuery` handles each vendor branch the same way: it runs a query in a try block, logs any `SQLException` through `ErrorLog.log`, and in the finally block calls `UiUtils.close(rset)` and then `UiUtils.close(stmt)`. This happens in many places: the DB2-style, Oracle, Sybase Anywhere, Sybase IQ, Informix and Postgres branches, plus two trailing methods that build and return a list. Some of these finally blocks sit one level deeper, inside an inner check in the Postgres paths. They all follow the same pattern and rely only on the static `close` helper.

The work is driven by a project-wide rename. `UiUtils` is becoming `GuiUtils`, and its callers are being moved over at the same time. `TableEditorThread` switches `close`, while `ErrorLogReader`, `TableSpaceReader` and `ServerPerfQuery` switch `closeQuietly`. Dialogs move their `showErrorMessage`, `findAncestorOfClass`, `clearUndoHistory` and `copyToClipboard` calls. If this file kept pointing at the old class, the build would probably break once `UiUtils` is gone. So the change here is purely mechanical. Every `UiUtils.close` becomes `GuiUtils.close`, with the same arguments in the same order.

I am choosing to keep `close` and not switch these calls to `closeQuietly`, even though neighbouring readers use that. Swapping methods would be a behaviour change inside what should be a rename. I have not confirmed that the two methods treat exceptions or nulls the same way. It is better to keep this file on exactly the method it used before and leave any consolidation to a separate effort. Likewise, I am not converting these blocks to try-with-resources. That would be tidier, but it would touch the structure of every branch and enlarge the scope. It could also change when `ErrorLog.log` runs relative to resource release.

Edge cases matter mostly in the finally blocks. If preparing the statement or executing the query throws, `rset` and possibly `stmt` are still null when `close` runs. The old helper presumably tolerated that, so I need to check that `GuiUtils` offers a `close` overload for both `ResultSet` and `Statement` that also accepts null and does not throw out of a finally block. The order stays the same everywhere, with the result set closed first and the statement second. The nested Postgres finally blocks keep their placement inside the inner condition, so a branch that never opens anything still closes nothing.

Beyond the call sites, the import at the top of the file probably needs to change from the old class to the new one. I should also search the rest of the tree for any remaining `UiUtils` references, including other query classes and dialogs not yet touched. Finishing a rename halfway would leave the build broken. The empty branches for SQL Server, MySQL, Sybase ASE and the generic connection have no cleanup, so they need no edit.

A test should pin down behaviour, not names. With a mocked or in-memory connection, each tablespace query path should close its result set and statement exactly once and in that order after a successful fetch. When the query throws, the exception should be logged, the statement should still be closed, and no error should escape from closing a null result set. A compile check across the whole module is the other safeguard, since a missed reference to the old class would show up there first.